When the game database upgrades to a new version, a level whose id is 0 is treated as if it had no saved row. Its progress, such as the level being open, should survive the upgrade like any other level's.

During upgrade, the helper loops over `worlds` and queries `pong_data_0` for each world's level. It stores the selected `level` value in an int `levelData` that starts at 0, then checks `levelData == 0` to decide whether the row is missing. A real row for level 0 also reads back as 0, so it looks absent and probably gets handled as a new level, which would lose or duplicate its saved state. The clean fix is to record whether `cursor.moveToFirst()` found a row, using a boolean, rather than overloading the value with a sentinel. Picking another sentinel such as -1 would only hide the same trap. I'm also closing cursors and databases the helper leaves open, including before a cursor is reassigned.

The test should pin down the exact failing case. It builds two worlds, sets the first one's id to 0, and calls `markFirstPlayed(0, 0)` at database version 1. It then reopens the helper at version 2 and asserts that `isLevelOpen(0, 0)` is still true.